MealFragment still wraps every getBaseActivity() result in non-null assertions, and BaseActivity still casts to GoogleSignInListener after it has already checked the type. Both add noise and hide the real nullability contract. The aim is to let these call sites trust the types the compiler already knows, with behaviour unchanged. That keeps the code readable and avoids warnings.

In MealFragment, getBaseActivity() is called in three places: in setup when creating orderVm through OrderViewModel.create, in the order button's click listener before hideKeyBoard, and in the add-to-order response handler before onBackPressed. Each call ends with !!. Those assertions only make sense if getBaseActivity() returns a nullable type. Dropping them probably depends on BaseFragment's getBaseActivity() returning a non-null BaseActivity, and that needs checking. If it returns nullable, removing !! will not compile. If it is non-null, the !! is a redundant assertion and the compiler flags it. The response path already checks isAdded before going back, so an attached activity is expected there.

In BaseActivity's Google sign-in failure branch, the explicit cast after the `is GoogleSignInListener` check is redundant, because Kotlin smart-casts `fragment` inside the if. This likely only works if `fragment` is a val or a local that smart casts can use. I'll confirm that. Behaviour should not change: onError still gets the localized message or an empty string, and fragments that are not listeners still only log. I'll also check for other `!!` uses on getBaseActivity() elsewhere so they stay consistent.